The upload service still calls the old session and HTTP APIs. It imports `UserSession` from the old `ui.base` package, reads the upload URL from the user object, builds requests with `HttpManager.builder()…buildBody()`, parses with `BaseCallback<String>`, and validates with `Result.defaultParser`. The rest of the app has moved to the new session, config and request APIs, so this class no longer fits them. It needs to be brought in line so that uploads keep working. Callers that expect a plain `execute()` entry point should also be able to start an upload.

At present, `UploadFileService` runs an `AsyncTask` that pushes the file to OSS. In `onPostExecute`, when a `ResourceBean` comes back, it posts that bean to `UserSession.getInstance(context).getUser().uploadUrl` through `HttpManager.builder().body(...).buildBody()` with a `BaseCallback<String>`. It then checks the parsed `UploadFileResult` with `Result.defaultParser`. Other classes have already moved. `SpamChecker` now imports `UserSession` from `com.sk.weichat.config` and reads server flags through `getConfig()`. `AuthorizationActivity` uses `HttpManager.newRequest()…build()` and `Result.checkSuccess`. This file still uses the old names, so it probably no longer matches the rest of the codebase.

I'll switch the import to `com.sk.weichat.config.UserSession` and read `uploadUrl` from `getConfig()` rather than `getUser()`, since server-provided settings now live on the config there. The request chain becomes `newRequest().url(...).body(resourceBean).build()`. I'm assuming `build()` still sends the bean as a body, as `buildBody()` did; I need to confirm that in the request builder. The callback becomes `StringCallback`, which keeps `onResponse(String)`. I'll keep the manual `JSON.parseObject` into `UploadFileResult` instead of a typed callback, because the success test compares `getSuccess()` with `getTotal()`. `Result.checkSuccess(context, result, true)` replaces `defaultParser` with the same three arguments.

Some callers seem to expect a plain `execute()` entry point, so I'll add one that delegates to `startUpload()`, leaving the existing method untouched. A test should confirm three things:
- the request goes to the configured upload URL;
- a partial success (success count below total) does not trigger `onSuccess`;
- the loading dialog is dismissed on response.